The lazily built child serializer for fileLinkIds in CatalogImagesReorderRequest is created through an opaque numbered factory. Nothing in the class says it is a string-list serializer. The serializer that reads the class also expects to find the table under a different name. The class should build an explicit list-of-strings serializer and expose it where that serializer looks.

Today the static initializer builds childSerializers from an ObjectFactory constructed with 27 and wraps it with createByMode in LazyMode.PUBLICATION. Nothing in this class explains what factory 27 produces. Sibling classes such as BusinessStoreFilters, TerminalSettings and DeltaPayload are moving their string-list slots to ElementListFactory over StringSerializer.INSTANCE, and already use LazyInitMode for the publication mode. I'm doing the same here so fileLinkIds declares its element serializer directly. I keep PUBLICATION mode: concurrent first uses may build the serializer twice, but all of them see one published value.

FileLinkIdsSerializer reads the table as $childSerializers of kotlin.Lazy, so I add that as a static field. Its single slot is a cast of childSerializers[0], which keeps the same lazy instance and avoids building a second one. I don't alias the whole array the way BusinessStoreFilters does, because the declared element type ValueProvider5 may not match Lazy. The cast only holds if createByMode's result really is a kotlin.Lazy, so that still needs a look, as does the static initialization order. A test should deserialize a request with a list of ids and round-trip it. It should also assert that $childSerializers[0] is the same object as childSerializers[0] and that reading its value yields a list serializer.